The main screen's message receiver accepts any broadcast carrying the message-received action, whichever app sends it. Only this app's own push-message notifications should reach it, so other apps cannot make the main screen react to messages it never got.

Today MainActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION during init and hands mMessageReceiver to the context's registerReceiver. That registration is system-wide, so any broadcast with that action string reaches the receiver. onDestroy undoes it with unregisterReceiver. What I want is delivery limited to our own process, and LocalBroadcastManager from the support library already gives me that, so I register and unregister through LocalBroadcastManager.getInstance(this). I have to switch both calls together, because a receiver registered with the local manager has to be removed through it as well. The SYSTEM_HIGH_PRIORITY setting on the filter probably means nothing to the local manager, but leaving it does no harm.

The sending side has to move too. BrivevelBroadcastReceiver currently calls context.sendBroadcast for the "com.brivevel.staff.MESSAGE_RECEIVED_ACTION" intent, so it must send through the local manager instead, or the receiver never hears anything. The other MainActivity variant needs the same treatment. Any other sender of this action still needs a look. A test should check two things: a local broadcast with the message and tag extras reaches mMessageReceiver, and a normal context broadcast with the same action no longer does.